The response helpers in JsDataUtils take a parameter called `obj`, which gives no hint that it becomes the `data` field of the response. This is part of a wider cleanup of vague local names across the utility classes. The goal is to name the parameter for what it carries, so the API and its Javadoc read clearly. Behaviour must not change.

The three `getRespJsonStr` overloads chain into one another. The one-argument form passes `200` as the code. The two-argument form passes an empty message. The full form builds a `BaseResp`, casts the value to `JsonElement` for `setData`, and serialises with Gson. The parameter is `obj` in every overload, the Javadoc says `@param obj`, and the inline comment explains the cast in terms of `obj`. Since the value always ends up in `setData`, `data` is the accurate name. I am choosing a plain rename over retyping the parameter to `JsonElement`. Retyping would change the public signatures, and callers may pass other types and rely on the caught `ClassCastException` returning "".

The rename has to reach every place the name appears: the three signatures, the delegating calls, the three Javadoc tags, the comment, and the cast. Missing any one of them would leave the code inconsistent or fail to compile. Parameter names are not part of a Java call's signature, so callers need no changes. An existing test, if there is one, should still show the same JSON for a `JsonElement` or null with default code 200, and "" for a non-JsonElement value.